On the card home, when the subscription check prompts the user to authorize an organization and the user completes its email or PIN screen, nothing happens. The home stays on the old organization. Even when an organization switch does go through, the card home keeps showing the previous organization's names and cards until the user leaves and comes back. Completing authorization should switch the home to that organization, and the card home should then show the new organization's names and cards right away. Without this, users see stale or wrong organization content after switching.

Right now Ls8HomeActivity implements HomeCallbacks and FragmentContainerVisibilityManager, and that is all. It does not override onActivityResult. So when the subscription check's prompt starts an organization's email or PIN screen with request code 10, the OK result comes back to this activity and is dropped. The switch never happens. Switching code probably looks for an UpdateOrgListener to tell the host that the organization's customization changed, and this activity isn't one. So even a successful switch leaves HomescreenFragment showing the previous organization.

My plan is to handle onActivityResult in the activity. When the result is RESULT_OK and the request code is OrganizationDataSource.AUTH_REQUEST_CODE, I'll delegate to a new HomeViewModel.onOrganizationAuthorized. That method takes the SubscriptionStateActions and runs executeManualUpdateOrganizationAction with its organizationDataSource.lastSelected. Doing that means the organizationDataSource field on SubscriptionStateActions has to become public. I'm keeping the result handling in the view model, not the activity, because the view model already owns SubscriptionStateActions.

For the refresh, the activity will implement UpdateOrgListener. Its updateOrgCustomization goes from the nav host fragment to its children, then to their children. That reaches the HomescreenFragment inside the pager. Each one found gets a new refreshInfo, which sends HomescreenViewModel.Event.RefreshInfo. If the nav host is missing, or it isn't showing the pager, nothing is found and nothing happens, and that's fine. I still need to confirm that the switching code really calls the listener on the host activity.

There's a related fix in HomeViewModel. The referrer was checked on every resume. Now it is deferred until the current organization's feature map arrives. If that organization has the legacy home, the check is left to the legacy home, which reads the referrer itself. Tests should pin two things. First, a tip-select link for a legacy-home organization goes through Ls8HomeActivity to LegacyHomeActivity and then TipSelectActivity. Second, an authorized organization from the prompt ends up as the current one, and the card home refreshes.